PageView, and a few page views built on it, are full of noise that the IDE and lint flag. There are casts to String on values read from the page name map and the trigger URL map, which already give back strings. There are explicit intValue() calls where the compiler unboxes by itself, and a pointless cast around a literal zero. These warnings bury the ones that matter and make the page-setup and trigger code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how pages, descriptions, YouTube setup or trigger links behave.

The present code reads the localized page name with page.getName().get(language) and casts the result to String. It reads the trigger's action the same way from triggerView.getConfiguration().getUrl().get(language), once in the room-event path and once in the URL-handling path. Those casts only make sense if the maps are raw. Since the IDE reports them as redundant, the maps are probably typed with String values already, and dropping the cast changes nothing at runtime. TextPageView reads the description the same way, so it gets the same treatment, to keep the pattern consistent across the page views.

The YouTube setup in PageView is guarded by a check that the player is online and that page.getPosition().intValue() equals peoplbrainPlayerView.getCurrentItemPosition(). The same guard appears a second time after the player-API try/catch. InnerPlayerPageView compares cause.getResponse().getErrorCode().intValue() with PeoplbrainError.WRONG_PERMISSION.getCode(). I want to drop the intValue() calls and let the compiler unbox. The edge case that matters here is what == does once the explicit unboxing is gone. If one side is a primitive, Java unboxes the boxed side and compares numbers, so the behavior is identical. If both sides were boxed, == would compare references, and that would quietly break the check for positions outside the small cached range. I still need to look at the return types of getCurrentItemPosition() and getCode() to confirm they are primitives before I simplify. A null position already throws in the present code through intValue(), and it still throws through implicit unboxing, so nothing new shows up there.

The setId((int) (0)) branch, used when both the id and the position are null, just becomes setId(0). I am leaving the neighbouring branches alone: they multiply the id or position by 1000 and cast to int, and those casts are there because the product may be wider than int. Removing them is not a cleanup. I am also not rewriting the guards into helpers or switching to Objects.equals. That would be a larger edit with its own risks, and the aim here is only to clear warnings with no change in meaning.

A test should pin down that YouTube configuration still happens only for the page whose position matches the current item, including a position above 127, so that a reference-equality slip would show up. It should also check that a missing or empty name entry still hides the description unless the page type is "text". For triggers, it should check that the language-specific URL is still picked up as the action, and that a null or blank URL still makes the handler return false. Finally, a WRONG_PERMISSION error code should still show the missing-permission message in the inner player.